The use-case factory classes, the user-visibility factory among them, are written against a handful of unclear types from an `unnamed` package. These cover the factory interface, the provider fields, and the scope and dispatcher parameters. Nobody reading or wiring these classes can tell what they depend on, and they don't fit cleanly with the rest of the dependency-injection and coroutine code. I want every one of these factories to use the standard Dagger factory and provider interfaces and the real Kotlin coroutine scope and dispatcher types. Their constructor, `create`, `get` and `newInstance` shapes should stay as they are.

Today `UserVisibilityUseCaseImpl_Factory` implements `an2`, and it holds five fields, all typed `zu6`. In `get()` it pulls a value from each one and casts them in order to `SelfVisibilityUseCase`, `UserVisibilityStateMapper`, `RemoteConfigHelper`, `gd1` and `xc1` before calling `newInstance`. `newInstance` also declares `appScope` as `gd1` and `ioDispatcher` as `xc1`. The field and parameter names make the intent clear: a factory, providers, an application scope and an IO dispatcher. The declared types say none of that. It is unclear what `an2`, `zu6`, `gd1` and `xc1` are on their own.

The fix is a consistent mapping. `an2` becomes `dagger.internal.Factory`, `zu6` becomes `javax.inject.Provider`, `gd1` becomes `kotlinx.coroutines.CoroutineScope`, and `xc1` becomes `kotlinx.coroutines.CoroutineDispatcher`. I apply it to the imports, the `implements` clause, the fields, the constructor, `create`, the two coroutine casts in `get()`, and the `newInstance` signature. The sibling factories (`EventsUseCaseImpl_Factory`, `DeeplinksUseCaseImpl_Factory`, `GlobalUseCaseImpl_Factory`, `SessionUseCaseImpl_Factory` and others) use exactly the same four names. They have to get the same mapping in the same pass, or the set ends up half-converted.

The comment in `get()` points at an alternative. Because every field has one declared type, a swapped field order only surfaces as a `ClassCastException`. Typing the fields as `Provider<SelfVisibilityUseCase>` and so on would catch that at compile time. I'm not doing it here. The goal is to name the real types while keeping the raw, cast-in-`get()` shape every factory currently shares, and adding generics to one factory would make it the odd one out. So the comment stays accurate after the change, and the cast order still has to match the `newInstance` parameter order exactly.

Some things need checking rather than assuming. The `UserVisibilityUseCaseImpl` constructor has to accept `CoroutineScope` and `CoroutineDispatcher` in those positions, or `newInstance` won't compile. I should also confirm that whatever calls `create(...)` or the constructor, probably the generated component, now passes `Provider` instances. Anything else in the project that still refers to the four `unnamed` types needs a look, so that it converges on the same real types and nothing is left passing a `gd1` where a `CoroutineScope` is now expected. `@Override` on `get()` depends on `Factory` declaring `get`, which it does through `Provider`.

There are a few edge cases. The other imports stay as they are, including `SelfVisibilityUseCase` from the kmp profiles package and the helper and mapper imports. The `@SuppressWarnings("nullness")` annotation is untouched. In `SessionUseCaseImpl_Factory` the kmp auth `SessionUseCase` is still written out by its full package in both the cast and `newInstance`, and the comment there says the two must name the same type. I leave that pairing as it is and only swap the scope and dispatcher types around it.

A test should build the factory with simple providers that return a stub self-visibility use case, mapper, config helper, a `CoroutineScope` and a `CoroutineDispatcher`. It should then call `get()` and assert that a `UserVisibilityUseCaseImpl` comes back built from those values. A second case should pass the scope and dispatcher providers in swapped positions and expect the `ClassCastException` the comment describes. Beyond that, the whole module compiling with no remaining `unnamed` imports in these factories is the main check.